The common library's holder-registration API has been reworked. The old generic-type lookup helpers and the adapter's holder-map accessor are gone, and the divider builder's finishing call has been renamed. This activity still uses the old names and no longer compiles. It needs to be brought onto the current library API so the hot-topic list keeps its divider and keeps registering its holder the same way as before.

Right now the activity imports ClassUtils from the old utils package and calls findGenericType to resolve the HolderData type that ZmHotTopicHolder binds. It then writes the holder class into adapter.holderMap(), keyed by the hash of that type's name. The divider decoration ends with .c(). The library now exposes SuperTypeResolver.resolveTypeArgument(holderClass, HolderData::class.java) in the util package. The holder table lives at adapter.holderManager.holderClasses, and the builder's terminal call is build().

The other call sites are being moved the same way. ZmTopicSetActivity, ZmTopicDetailActivity, TeachingSkillHolder and ExamPointListFragment all switch to holderManager.holderClasses with the name-hash key. I'll do the same here instead of wrapping the old names in a local shim, so every site uses one key scheme.

The important edge case is null resolution. The ?.also guard has to stay, so that when no type argument resolves, nothing is registered. The key must remain holderClazz.name.hashCode() so lookups match what the adapter expects. Padding and divider color are unchanged.

A test should check that, after onAdapterCreate, holderClasses maps the resolved data class's name hash to ZmHotTopicHolder. It should also check that the list still gets its 16dp-inset divider.